Several of the assortment and button interfaces offer each value under two names, and each name's default just calls the other. A class that implements neither compiles, then recurses until the stack overflows at run time. Each value should come from one required method, with the other name kept only as an alias. The selection filter dialog should also keep working with maps that implement only the required methods.

Today the selection filter action gets the map's keys through `getAllKeys` and checks membership with the filter's `getKeys`. It titles the dialog with the node's `getLabel`. Elsewhere these are aliases in pairs that delegate both ways, such as `getKeys`/`keys` and `getLabel`/`nameForCode` in `AbstractAssortmentMap`, and `getName`/`getLabel` in `OperSpec`. I am cutting each pair down to one abstract method plus a default alias. Once that is done, callers should use the required name, so the behaviour does not depend on which alias a class happens to override. Here that means `map.keys()`, `current.getCodes()` and `node.getName()`. The node's `getLabel` probably stays as a default that returns `getName`, but the name is the real source. I still need to check that `AssortmentFilter` declares `getCodes` as its required method.

The marking logic does not change. `ALL` marks every key, `ALMOST_ALL` marks the keys that are not listed, `ALMOST_NONE` marks the listed ones, and any other mode marks nothing. Any implementer that used to rely on the mutual defaults, such as `SortedMapOptions` or `ShortcutCell`, now has to supply the required method itself. A test should build a map that implements only `keys` and `nameForCode`, open this action, and check three things: the labels, which indices are preselected under each mode, and that the title is the node's name.